The test helper that starts the simulated base-station sites always plays them on 127.0.1.x. That avoids clashing with a simulator started from the README on 127.0.0.x, but it gives no way out when 127.0.1.x is itself taken or unusable on a machine, for example when two test runs share a host. Users want to pick the loopback block the test sites use when they run the tests, with 127.0.1.x staying the default.

Today the site addresses ESPOO_FLEXI, TAMPERE_LTE, TURKU_ULTRA, OULU_FLEXI and NO_SITE are fixed "127.0.1.x" literals. The startup code reads stubs/btssim/sites.xml, rewrites every "127.0.0." to "127.0.1.", writes the result to target/test-sites.xml and hands that file to SimulatedBts.main. The constants and the rewrite each carry the prefix on their own, so moving the block means editing both places by hand and keeping them in step. I'll read the prefix once from a system property, sites.net, with "127.0.1." as the default. Both the constants and the replace call will build on that one value, so they can't drift apart.

A system property fits better than an environment variable or a config file. It is the usual way to pass settings to test JVMs, and it needs no new file. The value has to include the trailing dot, because the constants just append the last octet and the replace swaps the prefix text as is. That belongs in the class comment. Because the constants are static finals, the property must be set before the class loads. I won't validate the value. A test should check that with no property the addresses and the rewritten sites.xml still use 127.0.1.x, and that with sites.net set both follow the new prefix.